In the small widget's RemoteViewsService, both places that load widget items from stored JSON keep a throwaway local just to hold the parsed list before adding it to `items`. I'd like that tidied so the code reads more directly. The large widget service has the same pattern and should get the same cleanup. Behaviour must not change.

In WidgetServiceSmall, each of the two loaders checks that `json` is not empty, clears `items`, builds a TypeToken for `ArrayList<AbpWidgetModel>`, and parses with Gson into a local `aList`. It then calls `items.addAll(aList)`. The local is used only once, so it is just noise. I'll inline the cast Gson result straight into `addAll`. The order stays the same: clear, parse, add. If Gson throws on bad JSON, it still throws after `clear()`, exactly as now.

I'm leaving the `var typeToken` and the unchecked cast alone so the edit stays minimal. Turning `typeToken` into a `val` would be a separate tidy-up. WidgetServiceLarge has the identical pattern in two places, and I'll change it the same way for consistency. This needs no new tests. The existing widget loading, with a non-empty list and with empty JSON leaving `items` untouched, should behave the same after the change.